The test helper that taps a view at its middle only reaches views already on screen. When the target sits inside a scrolling container, such as a chip partway along a horizontally scrolling tag row or a row low on a long page, the touch lands somewhere else or misses. Tests also have no easy way to find a view by the words the user reads. Tests should interact the way a user does, by scrolling to a control and picking it by its visible text.

Right now `tap` idles the main looper and throws if the view is not shown or has zero width or height. It then reads the view's location in its window and dispatches a touch at the middle, so the window's touch dispatch decides which view gets it. It never scrolls, though. A view whose parent has scrolled it out of the visible area still passes the `isShown` and size checks, but the touch goes to whatever is at that window point. I want to ask for the view's full bounds with `requestRectangleOnScreen`, passing true for immediate, so scrolling parents bring it into sight the way a user would scroll. I then idle the looper again before measuring, so the location I read is the one after the scroll. Scrolling the container directly in each test would tie every test to a particular layout. Letting the view hierarchy handle the request keeps `tap` generic.

Dialogs and screens that are built in code often have no ids, so I also want a lookup by visible text. It walks depth-first from a root and returns the first `TextView` that is shown and whose text content equals the wanted string. If nothing matches it returns null. That lets a test assert a label is absent, for example that a basic member's profile has no VIP label.

Tests should pin down three things: tapping a chip in a scrolling tag row filters the list, tapping the same chip again leaves it checked, and profile rows open by a tap on their words. A scroll animation may not finish under Robolectric, so those tests may need to idle for longer and call `computeScroll` themselves.